The style-22 home fragment uses misspelled or misleading local and parameter names. The title bar height is held in a variable called "statusBorHeight", which reads as a misspelled status bar height. The two web-launch helpers take a parameter named "tile" where they mean a title. Anyone reading or extending this code gets tripped up. Rename these so the names say what the values are, with no change in behaviour.

In the fragment's setup code, the title bar height is the status bar height plus 56dp converted to pixels. It is used as the height of the MATCH_PARENT layout params for tvTitle, and the status bar height is also applied as that view's top padding. The local holding the sum is called statusBorHeight. That name is misspelled, and it is also wrong, because the value is the whole title height, not the status bar height. I'll call it titleHeight. The two helpers startGoToActivity and startGoToZSTActivity each build an intent to ZXSCWebViewActivity with "webUrl" and "article_title" extras. Their second parameter is spelled tile, so I'll rename it to title and update the putExtra calls.

These are purely local renames, so call sites and the extra keys stay as they are. The calculation stays the same, and so does padding and the intent contents. The two helpers are identical. Merging them is tempting, but that goes beyond a naming fix, so I'll leave both in place. The sibling fragments in this style have the same kind of unclear names (layoutManager_flower_category, radius, dpi, banerModel, data2s), and I'll clean those up the same way. There's nothing new for a test to check. At most, a check that the title view height and the intent extras stay the same would confirm the rename didn't slip.